The drama and pay screens disagree on how they reach the app's API. They import the manager and callback types from different packages and pass different things as the request host, such as an access token, a context or an API-host getter. Requests should all use the app's real API host and one callback type, so these pages compile and talk to the right server.

In YuanBaoToastView, when `s` is true, the unlock check calls `ApiRequest.get` with `AdManager2.getInstance().getAccessToken()` as its first argument. That argument is the request's base URL, so the token is probably being used as a host. The imports point at `app.api.AdManager2` and `app.api.ApiCallback`. Sibling screens are just as scattered: they pull the same types from `app.api.`, `net.` or `api.` and pass `getAccessToken()`, `getToken()`, `getContext()` or `getApiHost()` as the host. I want a single `api.AdManager2` whose `getBaseUrl()` returns the app's API base URL, and `ApiCallback` taken from `app.service`. I don't want a separate adapter per caller.

In this file the change is only the two imports and the host argument. The `ApiCallback.Callback<JSONObject>` usage and the `s` guard stay as they are. Other callers also have to move from `SimpleCallback` or `Listener` to `Callback`. A test should pin down that the unlock request goes to the API base URL with the path "question/unlock-has-yuan-bao-award", and that no request is made when `s` is false.